Several live-room callbacks and constructors still use meaningless parameter names such as paramT, arg0/arg1, paramContext and temp. This makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

In LiveRankListView, the onRequestSuccess callback for the giver list takes a GiverListResult named paramT. It reads getBody().getFu_sum() into mTotalTicket and getBody().getGiverlist() into the list it then filters. The name tells a reader nothing, so I rename it to result and update the two uses. It is a local parameter rename only, so the override signature, the types and the logic stay identical.

The same cleanup applies to sibling classes. These are the onPageScrolled offsets in LiveRankActivity, isViewFromObject in the GiftPageView and LiveMessageView adapters, the LiveInView constructors, and onBindViewHolder plus a label-width temporary in LiveChatAdapter. In each I use the conventional Android names (view/object, context/attrs, viewHolder/position, positionOffset/positionOffsetPixels). I doing this instead of adding comments, because a clear name removes the need for one.

No behaviour changes, so a test only needs to confirm the build still compiles and existing tests pass. The one risk is missing a use of an old name, and the compiler would catch that.